Some of the merchant's billing screens cannot be reached from the main screen after login. It has entries for POS pay, clerk settings, codes, desks and equipment. It has none for the boss bill, the data summary, the order details or the reconciliation statement. A shop owner or clerk who wants to check today's totals, look through orders or reconcile has no way to get there. The main screen should offer these four entries. Each should open its screen. The data summary should open already showing today's figures, so no extra step is needed.

Right now `LMFMainActivity` loops over a fixed array of entry ids and sets itself as the click listener on each one. `onClick` is a switch on the view id. `entry_equip`, for example, starts `ManageStoreActivity` for a result with a "type" extra. `BossBillActivity`, `DataSummaryActivity`, `OrderDetailsActivity` and `ReconciliationActivity` all exist in the payment activity package, but nothing on the main screen starts any of them. That is why they can't be reached.

I'll extend the existing pattern rather than add a second mechanism. The four new ids go into the same array, and each gets its own case in the switch. The four screens don't return anything the main screen needs, so a plain `startActivity` is enough; `startActivityForResult` is only for the equipment entry. `DataSummaryActivity` gets "type" set to "1". As far as I can tell, that value makes it query today's data when it opens. I'll note this in a short comment, because the meaning of "1" isn't obvious at the call site. I still need to check how `DataSummaryActivity` reads "type" before I rely on it. The layout also needs views with ids `entry_boss_bill`, `entry_data_summary`, `entry_order_details` and `entry_reconciliation`. The loop calls `findViewById(id).setOnClickListener` without a null check, so a missing view would crash `onCreate`.

A Robolectric test should build `LMFMainActivity` with the login prefs set, click each new entry, and assert the component of the next started activity. For the data summary it should also check the "type" extra. The test can then set up the target screen from that intent and carry on into its flows. From order details that means opening a transaction row, where member-card rows go to `VcBillingDetailsAt`, and continuing through refund and signature.